The refresh listener for the manager's parts-verification list is written against the local `refreshlistener.LoadMoreRefreshListener` interface. It ends loading through the unclear SmartRefreshLayout calls `q(true)` and `s()`. It should work through the real SmartRefreshLayout listener interface and its named finish-refresh and finish-load-more methods, so the code can be read and kept in line with the library.

Right now `ManagerVerificationRefreshListener` implements `refreshlistener.LoadMoreRefreshListener` and `refreshlistener.LoadMoreListener`. On load-more it calls `fragment.loadList(false)`, then casts the layout to `SmartRefreshLayout` and calls `q(true)`. On refresh it calls `loadList(true)` and then `s()`. Those names say nothing about what they do. From where they are called, `q(true)` probably ends a successful load-more and `s()` probably ends a refresh. The library's `OnRefreshLoadMoreListener` together with `finishLoadMore(true)` and `finishRefresh()` state this directly.

I'm switching the first interface to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and renaming both calls. `refreshlistener.LoadMoreListener` stays for now. `ApplyListRefreshListener`, `ArchivedVerificationRefreshListener`, `ApplyVerificationRefreshListener`, `TechRefreshListener` and the Kotlin listeners get the same treatment so that every site uses one vocabulary. `PartsVerificationRefresher` only has its calls renamed here, so whether its interface should move too still needs a look.

I still need to check that the `refreshLayout` parameter type matches the new interface's `RefreshLayout`, because `TechRefreshListener` imports `com.scwang.smart.refresh.layout.api.RefreshLayout`. A test should confirm that load-more still calls `loadList(false)` and then finishes load-more as successful, and that refresh calls `loadList(true)` and then finishes the refresh.